Across the Epoxy model classes and their builder interfaces, the `id` (and `withId`, `id2`, `setIdNumber`, `setIdTextAndNumber`) overloads name their long parameter `j`. That name says nothing to callers or IDE hints. The parameter should get a meaningful name, with behaviour unchanged.

In ShareListDetailLogStockItemDashDividerViewModel, the `id(CharSequence, long j)` and `id(long j)` overrides pass `j` straight to `super.id` and return `this`. The name `j` is unclear and does not match the nearby `id(long id1, long id2)` overloads elsewhere, which already use descriptive names. So parameter hints and generated docs show a meaningless label. I'm renaming the parameter to `id` in both overrides and forwarding it as `super.id(charSequence, id)` and `super.id(id)`. Inside the method, `super.id(...)` still resolves to the method, because a parameter named `id` doesn't shadow method calls in Java.

I'm doing the same rename in the sibling models and builder interfaces so the whole project uses one convention, rather than leaving `j` in some places. That includes `withId`, `id2`, `setIdNumber` and `setIdTextAndNumber`. Parameter names are not part of Java method signatures, so overriding and overload resolution are unaffected. No test should need changes, and existing id-related tests should pass as they are. The remaining files probably need a quick search for leftover `long j` parameters.